The item-picking screen refers to a pager adapter base class and action-bar methods by unclear short names (d0_2, w, A, a) instead of the public androidx names. This makes the code hard to read and risks breaking the build against the real library. The screen should use the standard androidx fragment pager adapter and action-bar calls. Its behaviour must stay the same: the back arrow follows config.showBackArrow, and page 0 shows the source grid.

Right now AndroidPickItemsFromSource imports androidx.fragment.app.d0_2 and ItemsPagerAdapter extends it. The page factory is overridden as a(int position), and the action bar is set up through getSupportActionBar().w(...) and .A(...). From how they are used, these clearly mean FragmentPagerAdapter, its getItem, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could keep the odd names behind a local alias class, but that only hides the problem. Renaming to the real androidx API is direct and keeps each override tied to the abstract method it has to satisfy. If the override name does not match getItem, the adapter fails to compile.

The logic inside getItem stays as it is. Position 0 with a non-null refreshableSource builds the fragment and assigns gridView, and every other case returns null. Both action-bar calls still take config.showBackArrow. The same renaming is needed in the other pager screens: the label collection, filtered view and get-content screens. The last two also have ActionMode and SearchView listener names to fix, and other files probably need the same check. A test should confirm three things: the adapter is accepted by the ViewPager and shows the grid on page 0, gridView is set so the finish methods can read the selection, and the up arrow shows or hides according to showBackArrow.